The shared test helper is called MainTabs, but the tests use it for much more than the main tabs. They call it to open any activity by class, to settle the looper, and to reach pages several screens deep. The name misleads anyone reading or writing these screen tests. The helper should be renamed to Screens, and every test that uses it should be moved to the new name. The tests themselves should keep doing exactly what they do now.

Right now every screen test imports com.jalsalor.niushi.MainTabs. Through it the tests fetch the main activity with main(), reach a tab's view with tab(..., CENTER), pick up whichever activity was just started with open(SomeActivity.class), and flush pending work with settle(). In this QR test it drives the centre tab's fl_qr click, opens MyQrActivity, and settles after each share-dialog click. Only the first of those calls has anything to do with tabs. The helper has become a general screen-navigation utility, and the name should say so. Screens fits, and it stays in the same package, so each test only needs its import line and call sites changed.

I'm doing a straight rename rather than adding a second class next to MainTabs. Two helpers would leave readers unsure which one to use, and the tests already get everything they need from this one. Since I'm touching the helper anyway, I'll add a static text(activity, id) method there too. PointsTest has a private copy of it, so it can drop that copy and use a static import instead. Every test that referenced MainTabs has to move, including FeedbackTest, ChangeMobileTest, ContactServiceTest, SettingsTest, PointsTest and probably others, or the build breaks. Nothing should change in behaviour. The existing assertions stay as they are, such as the 推荐码 text, tv_copy being GONE, and sdkAnswered() flipping only after the WeChat-friend click. Those assertions are the check that the rename changed nothing.